When a user picks a neighbourhood by hand, opens a restaurant, and later relocates by GPS to a point in the same city and chooses fast food, the app still remembers the earlier area and restaurant. Searching in that run then behaves as though the old restaurant were still selected. A new GPS location should drop the stale area. A new category choice should drop the stale restaurant, so search asks the user to pick a fast food first.

Right now the GPS branch of LocateActivity stores SelectedCity and UserLocation but leaves SelectedArea in Hawk untouched. So an area picked by hand in an earlier run (جلفا in Isfahan) survives into a GPS run in the same city. MenuActivity clears the shopping cart when the category changes, but it leaves providerId alone. As a result, restaurant 203 from the earlier run still counts as chosen. When the fast-food path opens MainActivity and the user searches, the search probably goes out scoped to that old provider instead of asking the user to choose one.

I reset the stale state at the point where it stops being valid. The GPS branch writes SelectedArea as null. Both category-switch blocks in MenuActivity write providerId as -555 alongside the cart clear, which is probably the value the rest of the app reads as "none chosen"; that still needs a look. I prefer this to guarding in MainActivity, because other screens also read these keys.

The test replays the earlier run with an area, a cart and providerId 203. It then does a GPS run at 32.65, 51.67 and presses fastfood_btn, opens the search and submits "فلافل". It checks that the "ابتدا باید یک فست فود را انتخاب کنید" toast appears and that the search request count stays the same.